The EvriZa screen opens the purchase restore screen through PurchaseRestoreActivity's companion, calling createIntent$default with a filler bitmask. It does this both when a purchase is declined and when the user taps "restore" in the failed-purchase dialog. The restore screen's intent API is changing, and both paths need to keep opening the restore screen without an optional extra.

Right now both spots in EvriZaActivity call PurchaseRestoreActivity.Companion.createIntent$default. That is the synthetic default-argument helper, with the Companion passed back in, a null, the mask 2 and a trailing null. It ties this Java caller to how Kotlin encodes default parameters. Once the restore activity exposes its intent factory through a `launcher` object, that helper is no longer the way in. Another caller, PurchasePremiumOptionSaleActivity, is moving to PurchaseRestoreActivity.launcher.createIntent(this, null) as well. I'll use that same call in both places, passing null explicitly for the second argument so the behaviour matches the old default: no extra is supplied.

The Declined branch and onRestoreClicked should keep working as they do now. Declined starts the restore screen directly with no dialog, and the restore button in the "not completed" dialog starts it too. Other callers of the companion helper still need a look so none are left on the old path. A test should check that both paths start PurchaseRestoreActivity and that the optional extra is absent.